The push data object built from a JPush bundle has a `file` field, but it currently ends up holding the message ID instead of the file path. Callers that read the file from a push therefore get the wrong value. The field should carry the file path the push delivers.

In JPushUtils the bundle is unpacked key by key into locals, which are then copied onto the data object. For `file`, the code reads "cn.jpush.android.MSG_ID", so `setFile` receives the message identifier. The comment next to it even says the file comes from the message id key. The other fields use keys that match their names, such as EXTRA for extras and NOTIFICATION_CONTENT_TITLE for the notification title. This looks like a wrong key, not a deliberate mapping. The fix is to read "cn.jpush.android.FILE_PATH" and update the comment so it describes the file path key.

If the bundle has no file path, `getString` probably returns null, so `file` becomes null instead of holding a stale ID. Any consumer that used `getFile` as the message ID probably needs a look. A test should build a Bundle containing both MSG_ID and FILE_PATH with different values and assert that the resulting data's file equals the FILE_PATH value.